In the paged list screen's text-entry dialog, entering non-numeric text, or a number too big for a byte, makes the value parse fail with an uncaught exception. The dialog should instead close normally without sending anything, so bad input cannot crash or hang the screen.

Right now, when the dialog's text area holds a non-empty string, the handler calls Byte.parseByte(input) directly inside the call to Network2.sendComposite2 with typeId, the selected item's name and selectedOption. Anything that is not a valid byte, such as letters, an empty-looking but spaced entry, or a value outside -128 to 127, throws NumberFormatException. That exception escapes before the two closeDialog calls run, so the dialogs stay open and the callback probably aborts. The length check only guards against an empty string.

I'll wrap the send in a try/catch for NumberFormatException and do nothing in the catch. The dialogs then close exactly as they do after a valid send, and no packet goes out. Validating with a regex first would duplicate parseByte's own rules, so catching is simpler. A test should cover letters, "200" and "-129" and check that nothing is sent and both dialogs close, and that "5" still sends the byte 5.